The activity keeps its SignalFilter in a private field called `filteRot`. The name looks like a typo and does not say what the object is for. Anyone reading the connection-state handling or the lifecycle cleanup has to stop and work out what it means. I want the field to have a clear, correctly spelled name that says it drives the filter rotation. Runtime behaviour should not change. This is purely a readability fix so the activity is easier to maintain.

Right now the activity holds a lateinit SignalFilter in a field named `filteRot`. It is built in onCreate from lifecycleScope and the activity. showDisconnectedState stops it and restarts it only when viewModel.isPendingFlag is set. showConnectedState stops it before resetting the filter toggle, and onDestroy stops it before clearing the listeners. Nothing is broken. The name is the only problem: it reads like a misspelling of "filter" stuck onto an abbreviation of "rotation", and it sits right next to clearly named fields like dialogManager and permissionManager.

I'll rename it to `filterRotation`, which matches the camelCase full-word style of the neighbouring fields. It is a private field, so the rename stays inside this class. Every place that uses it has to change together, or the file won't compile: the declaration, the assignment in onCreate, the stop/start pair in showDisconnectedState, the stop in showConnectedState, and the stop in onDestroy. I'm not renaming the SignalFilter type or its methods, because that would reach into other files for no gain here. I'm also leaving the call order and the isPendingFlag condition exactly as they are.

No edge cases come with this, since only the name changes. A project-wide search for the old name is still worth doing, in case a comment, log string or reflection-based test refers to it. For verification, a compile is the main check. Any existing test of the connected/disconnected transitions should still see the filter stopped on both, and restarted only when the pending flag is set.